The launch script can click views, press back, wait and take screenshots, but it has no way to long-press. Some lists in the app pick items only by long press, so a script cannot drive those screens. Scripts need a step that long-presses a view, found by id or text.

The script runner in AppLauncher switches on a step name. For "tap" it calls find(arg) to locate a view by resource id (with the optional #N index) or by shown text. It then climbs to the nearest parent that accepts the action before calling performClick. Nothing in the switch triggers a long click, so items that only answer to a long press cannot be reached from a script.

I'll add a sibling case, "hold", that reuses find and the same parent climb. It checks isLongClickable instead of clickable and calls performLongClick. A row's text view is often not long-clickable itself, while its list row or container is. If no ancestor is long-clickable, the loop stops at the top View and the long click lands there, which is the same fallback tap uses. The step list in the header comment needs a "hold:ID|TEXT" line. A test should check that hold on a list row's text fires the list's long-click handler, and that the ID#N form selects the right row.